The Alphaver tree decorators place air where the fruit and vines should go, so generated trees come out bare. The decorator test does not notice, because it counts every placement, whatever the block. The fruit decorator should place its fruit and the trunk and leaf decorators should place vines. The test should fail whenever a decorator places only air.

Right now `decorate` builds a `TreeDecorator.Context` whose setter records every position it is handed. It runs the decorator over 100 seeds and asserts that the set is non-empty and disjoint from the logs and leaves. The Alphaver decorators all pass `Blocks.f_50016_` states, which are air, to `m_226061_`. So they "place" at sensible positions and the test stays green while the tree gets nothing. The decorators need to use the proper blocks instead. That is probably cocoa for `AlphaverFruitDecorator`, which extends `CocoaDecorator`, and vines for the trunk and leaf decorators. The test must be hardened too, so this cannot slip through again.

I could assert an exact expected block per decorator, but the helper is shared across ids and only returns positions. Instead, the setter records a position only when `state.m_60734_()` is not `Blocks.f_50016_`. The existing assertion then does the work. If a decorator emits nothing but air, `placed` stays empty and the test fails. Ignoring air writes is harmless, because `blocks` is never updated from placements anyway. The test should pin down that each decorator produces at least one non-air block across the seeds, and that none of those land on a log or leaf position.